The push page crashes when it is opened without a "pushEntity" extra, or with no extras bundle at all. It should not crash in that case. It should show a short generic notice and close, because push payloads can arrive incomplete.

Right now onCreate calls intent.getExtras().getSerializable("pushEntity"). The code assumes the launcher always attaches a bundle, so an intent without extras throws there. If the bundle exists but has no "pushEntity", entity ends up null and goes straight into sendNotificationOrRunActivty. After that, initialize() reads entity.getContent() and entity.getType() before the null check further down. That check never gets a chance to catch a null entity.

I'll read the extra with getSerializableExtra, which returns null instead of throwing when there are no extras. I'll call sendNotificationOrRunActivty only when entity is non-null, so skipIntent stays unset otherwise. In initialize(), right after the buttons are wired up and before the first dereference, I'll check entity. If it is null, I'll show a toast ("您有新的通知！"), call finish() and return.

Tests should cover three launches: no extras at all, a bundle without the key, and a valid entity. The first two should finish without a crash, and the third should still reach the existing content and type handling. I should also check whether anything later in the activity uses skipIntent without a null check.